Order timing is off in two ways. The total estimated time for an order can come out shifted by the device's timezone offset instead of just adding the preparation duration. The elapsed-days figure for an order is also wrong whenever the order date and today fall in different months, because it compares only the day of the month. Both values should be correct in every timezone and across month and year boundaries, so that order timing and status logic stay reliable.

In `getTotalEstimatedTime`, `estimatedTimeFormat` parses an "HH:mm:ss" string that is probably a duration added to the order's millis. With the default timezone, "00:30:00" parses as 00:30 local on the epoch day, so its millis carry the UTC offset, which may even be negative, instead of 30 minutes. Setting that formatter to GMT makes the parsed value pure elapsed time. `originalFormat` stays on the local zone because it parses a real wall-clock timestamp. I need to check how `time1` and `time2` flow through the rest of the function to confirm this.

In the status code, `diffDays` is computed from the deprecated `Date.date`, which is the day of the month, so an order on the 31st seen on the 1st gives -30. I want a true calendar-day difference, so I'll write a small helper. It truncates both dates to local midnight with `Calendar` and divides the gap by a day's millis, rounding so a 23- or 25-hour DST day still counts as one. Plain `diff / 86400000` would count elapsed 24-hour spans rather than calendar days, which is not what the name suggests. Right now `diffDays` mostly acts as a null gate for `diffHours`, which is really total minutes, so any callers that rely on its value still need a look. Tests should cover a month rollover, a year rollover, a DST change, and an estimated duration checked under a non-UTC default timezone.